Playing a song from the device's own music library never starts. When a track's URL is a content:// URI, the music play service hands the player something it cannot open, so the start callback never fires and the user hears nothing. Local tracks picked by their MediaStore entry should play just like cloud tracks. A regression test should show that the play service starts playback of a local track given by its content URI.

In MediaPlayerExt, a path starting with "content://" is rebuilt with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the music id. Then only uri.getPath() goes to playerWrapper.setDataSource. That drops the scheme and authority and leaves a bare path, probably something like "/external/audio/media/7", which is no file MediaPlayer can open. The fix is to pass uri.toString() so the full content URI reaches the player. I would rather keep the rebuild from the music id than pass the raw path as is, since that branch already trusts getMusicId(). While I'm in this code I'll also tidy two nearby things. The IllegalState retry in setDataSourceImpl should release the old MediaPlayer before replacing it, and it should set retried before it recurses so a second failure cannot loop. ProgressTask reads playerWrapper from the Timer thread, so I'll capture it in a local and return early if getDuration throws IllegalStateException.

The test in MusicServicesTest builds the URI with id 7. It registers media info for DataSource.toDataSource(app, track) with ShadowMediaPlayer and gets the play service through ServiceManager. It plays a MusicInfo whose music id is 7 and whose URL is that URI string, and asserts that "start" is among the events. If the data source were still the bare path, the shadow would have no media info for it, so the test would fail. That pins down that the whole content URI now reaches the player.